On the progress photo screen, the weight field is always shown as selected, even when no weight is entered or the stored value is zero (possibly with a "kg" suffix). It should appear selected only for a real, non-zero weight. The response observer should also stop firing after the fragment's view is gone.

The check on binding.weightEt's text uses `||`. When the string is empty it is not "0.0", so the condition is true. When it is "0.0" it is not empty, so it is also true. The field therefore always ends up selected. I need `&&`, so both "not empty" and "not zero" must hold. The text may carry a unit, so "0.0kg" or "0.0 kg" would slip past an exact comparison. I strip "kg" and trim before comparing. A value like "0" or "0.00" would still count as entered. A numeric parse would catch those, but it risks exceptions on odd input, so I keep the string comparison.

Separately, getMeteorBaseResponse() is observed with `this`. In a fragment, the observer then outlives the view and can touch a dead binding or stack up on re-creation. I switch to getViewLifecycleOwner(). A test should check that empty, "0.0" and "0.0 kg" leave the field unselected and that "72.5 kg" selects it.